On the new-conversation screen, if someone picks Bob and Cy and then deletes Cy's name from the To field, Cy stays picked, and Next still treats both as recipients. Editing the To field should change who is picked, so Next opens a one-to-one chat with Bob alone.

The existing test pins the multi-pick case. After picking Bob and Cy, Next starts an activity carrying "userIds" as both ids joined by a comma and "convName" as "Bob, Cy". The picked set is probably held apart from the text in the To field, so deleting a name from the field does not remove that person from the set. I want the picked list to follow what is actually in the field. I would rather fix that at the source than have Next re-parse the text. Re-parsing would still break on partial edits, and the picked state is what the other paths already read.

The case to pin down is deleting from the start of "Cy" to the end of the field, leaving only Bob. After ScreenText.settle() and a click on Next, the started activity should be MAComposeScreen with "colleague_felix_id" set to bob.id. That is the single-recipient path, not the group one. This checks that removing one name shrinks the set, and that a single remaining pick goes to the one-to-one compose screen.